The feedback screen sends its request to a server address written directly into the URL, the same way the other clients do. There is no way to point the app at another machine, for example a test server. Feedback should use the same configurable server as the rest of the app.

Right now More builds its feedback request from a literal host on port 808, UserHandler.ashx, action sendfeedback, with the content URL-encoded as UTF-8. The user, pay and stat clients each embed the same literal host on port 807. ConfigManager is getting a GetServer method that reads the system property bravevex.server and falls back to the current address. The feedback URL should go through it too. Otherwise a run aimed at another machine would still send feedback to the old host.

I only swap the host part. Port 808, the query string and the encoding stay as they are, and so does the difference from 807, because it probably reflects how the server is actually laid out. To do this, More needs an import of com.bravevex.appcenter.ConfigManager. A test should set bravevex.server and check that the feedback URL uses that host. It should also check that the default address comes back when the property is unset.